The auth feature's Google Drive settings button can't be placed in the settings screen as an item. Settings items are composables that get the screen context and the settings states store. The auth plugin should offer the button in that form so the settings screen can list it next to the other items.

Right now this file holds only `AuthPlugin`, whose registration ends by calling `super.register()`. It imports `SettingsApi` but gives the settings screen nothing to render. The settings plugin's own items are now plain typed composable lambdas. Its preference item has the shape `@Composable (ScreenContext, MutableStatesStore) -> Unit` and is no longer a `composableLambdaInstance` cast to `Function4` with a hand-picked key. I want the auth item in the same shape.

So I'll add a top-level internal value, `googleDriveSettingsItem`, typed as a composable extension lambda on `ScreenContext` that takes a `MutableStatesStore`. It only calls `SettingsButton()`. I use a value rather than a function because the item slot probably expects a lambda, and a value is created once. This matches the singleton-style lambdas in the settings plugin without fixed group keys or unchecked casts.

The store is ignored, since the button reads no preference state. I still need to confirm that `SettingsButton` lives in this package and takes no arguments, and where the item gets handed to the settings API. A test should check that the settings screen shows the button once the plugin is registered.